The adapter subclasses that back our sectioned lists each name the row-within-section argument differently: indexPath, row, index, indexInSection. In the withdraw-record list the first argument is even called section, although it is the row. This makes the adapters hard to read and easy to misuse. I want every override of these callbacks to use the same clear names, position and section, with no change in what any list shows or does.

In this fragment's adapter, getViewForIndexPath, onItemClick and getItemViewTypeForIndexPath all take the row within a section as their first argument, but call it indexPath. The name suggests a compound row-and-section value, which it is not. The body uses it in two ways. It hides line_view when it equals 0, so the first row of each section has no divider. It also picks the item through mInfosArr.get(section).infosArr.get(indexPath), and onItemClick does the same lookup. I am renaming the argument to position in all three overrides and updating each use inside the bodies. The comparison against 0, the section lookup and the viewType branch stay exactly as they are. I chose position because the sibling adapters are moving to the same name. A name like rowInSection might be more exact, but it would leave this file as the odd one out again. I still need to check that the abstract base declares these parameters the same way, so the names line up.

Since this is a rename only, the main risk is missing a use in a body. That would probably be caught at compile time, unless some outer field happens to share the old name, so I will check each use. Behaviour tests should stay as they are. The first row of every section should have no divider, a tap on a row with a member ID should open the detail screen for the item in that section and row, and viewType 1 should still return 1.